On the merchant goods screen, when I flip a product's on-shelf switch, the label updates. But when the list is redrawn, the row goes back to its old label and switch position. The row should keep what the merchant just chose.

Right now the switch click listener in ActivityMangerGoods sends requestGoodsStatus with the item id and 0 or 1. It also sets holder.tvGoodsStatus straight away to "下架中" or "已上架". The backing item in mallitem_bean is never touched, so its enabled flag still holds the old value. The bind code probably derives the label and the switch from that flag. So any rebind, whether from notifyDataSetChanged or a scroll that recycles the view, restores the stale state.

The fix is to update the model alongside the label, calling setEnabled(0) or setEnabled(1) on the same item. That matches the existing choice to update right away rather than wait for the server. Refetching the list after the request would also work, but it is heavier and slower. If the request fails, the model and the server disagree. That was already true of the label, and it still needs a look.

A test should click a row's switch, let requests settle and call notifyDataSetChanged on the adapter. It should then check that the row still shows "下架中" and an unchecked switch.